The room settings screen's layout now has a header container and a "mirror" button, but its view binding class does not expose either one. Any code that needs to show, hide or wire up these views has to look them up by hand, which skips the binding's guarantee that every required view exists. The binding should offer typed, non-null references to both views, in line with the other views on this screen. Binding should also fail with the usual missing-view error if either view is absent from the inflated layout.

SettingRoomBinding holds a final field for each view in the room settings layout. The static bind method finds each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name of the missing view. It then casts the root to DialogRoundedLinearLayout and passes everything into a private positional constructor. The header container and the mirror button have ids in the layout, header_layout and mirror_item, but the binding has neither a field nor a lookup for them, so callers cannot reach them through it.

I'll add a LinearLayout headerLayout and a ZMButton mirrorItem, both @NonNull, and look each one up in bind in the same way as the others. I'm adding the two constructor parameters at the end, after zrpClose, not in alphabetical position. The class comment warns that many parameters share a type, and that a swapped pair still compiles but binds the wrong view. Putting mirrorItem among the other ZMButtons would shift positions where the compiler can't catch a mistake. Appending at the end, and passing the arguments in the same order at the single call site in bind, keeps that risk small. That comment counts ten ZMButtons, so it needs a look once mirrorItem is added.

Marking both as required means every layout variant that inflates into this binding must contain both ids. Otherwise bind no longer returns a binding; it ends in the missing-id error for header_layout or mirror_item. I should check whether any qualifier-specific version of the layout lacks either view. If one does, the field would need to be @Nullable with no null check, the way EditBoDialogBinding handles its variant-only views. The new lookups come after the existing ones, so an already-missing view is still reported first.

A test should inflate the real layout and bind it, then assert that headerLayout and mirrorItem are non-null and are the views with ids header_layout and mirror_item. That check is what catches a swapped argument. A second test should remove one of the ids and confirm that bind fails with a message ending in that id's name. The same pattern is being applied to other bindings in this set, such as EditBoDialogBinding, ContactDetailBinding and SettingCameraBinding, so the tests can share one shape.